When unpacking an archive, folder entries and file entries are mapped onto the output directory in two different ways. Folders should end up in exactly the location the file-handling path would give them, so extracted trees are consistent and predictable.

In the unzip loop, every entry first passes the isInside check against outPutDir. For a directory entry, the loop then builds a path string by handing outPutDir and the raw entry name to the File constructor. It turns that string back into a File and calls mkdir. The relPath variable exists only for this round trip. File entries in the else branch go through their own path logic, probably the existing getRealFileName helper. So folders and files can resolve names differently, for example in how separators or nested segments are handled.

I want the directory branch to call getRealFileName(outPutDir, zipEntry.getName()) directly. That gives one point of truth for mapping an entry name to a location on disk, and relPath goes away. I still need to check what getRealFileName does with parent folders. mkdir only creates the last level, and that should keep working for nested directory entries. A test should extract an archive with nested directory entries plus files inside them, and assert that both land under outPutDir at the same resolved paths.